The payment dropdown adapter no longer compiles against the item models it displays. The header, payment-type and recent-payment items now share a common base class with a view-type enum that have different names from the ones the adapter references. The header model also exposes its string resource under a different property name. The adapter should build again and show the same rows it did before: the header, payment types and recent payments, each with its own layout. Until it does, the screen cannot be shipped.

PaymentAdapter is a ListAdapter over PaymentItem and takes its view type from each item's viewType. onCreateViewHolder switches on PaymentViewType.HEADER, TYPE and RECENT. It inflates a SimpleViewHolder, ItemViewHolder or LazyViewHolder for those, and an unknown type throws. onBindViewHolder casts the bound item back to HeaderUiModel or RecentPaymentUiModel. For the header it reads titleRes. PaymentTypeUiModel and RecentPaymentUiModel now extend UiModel and return UiModelType.TYPE.view and UiModelType.RECENT.view from getViewType(). So every reference to PaymentItem and PaymentViewType in the adapter is stale. HeaderUiModel probably follows the same pattern and now calls its resource titleResId.

The fix is to rename within the adapter, not to restructure it. I change the ListAdapter element type to UiModel and point the three when-branches at UiModelType. I read titleResId for the header and update the KDoc that mentions the item kind. getItemViewType keeps calling getItem(position).viewType. In Kotlin that property syntax does not resolve to a getViewType() declared on a Kotlin class, so it only works unchanged if UiModel is declared in Java. I still need to confirm that UiModel really declares getViewType() and that HeaderUiModel extends it. ItemDiffCallback(3) stays as it is. Whether it is generic over the new base type still needs a look. I could add aliases for the old names instead, but that would leave two vocabularies for the same models.

The layouts, holders and click lambdas stay the same. A test should submit a list with one header, one payment type and one recent payment. It should check that each row gets the expected holder class and that the header shows the string for its resource id. It should also check that an unknown view type still throws.